When the discover screen gets only a few apps, too few for the grid layout, it still shows the grid as well as the list, so the two views appear together instead of the list standing alone. The apps fetched from the server also replace the shared item list from a background thread while the screen may be reading it. The list should show on its own, and the update should be safe.

In the handler, the branch for a small but non-empty item list makes listView visible and sets an AppAdapter on it. It also sets gridView to VISIBLE, which looks like a copy slip from the grid branch. The grid then stays on screen next to the list. The fix is to set gridView to GONE in that branch, the same way the channel-based discover screen should hide its grid in the matching branch.

The loader's run method clears and refills items straight from the worker thread and then sends message 6. That handler merges the list on the UI thread. An adapter might be bound to the same list, so changing it off the main thread can race with the UI reading it. I'll make netItems final and post the clear, the addAll of netItems and the addAll of buildChannelItems through activity.runOnUiThread. The handler is probably tied to the main looper, so the runnable is queued ahead of message 6 and the merge sees the new items. I'm keeping the guard that replaces items only when the server returns entries.

A test should serve two apps from a trimmed data file and start the screen with no selected channels. It should wait until the list adapter holds two entries, then check that the list is shown and the grid is GONE.